The photo-only tweet list still calls its text-colour helper and the "original tweets only" filter in the old free-function style. Other callers now use them as extensions and read and set adapter lists through `dataList`. It should match so the module builds and filtering behaves the same.

Today the show-original header sets its text colour with `setTextColor2(this)`. The `dataList` override filters with `value?.let { filterOnlyOriginalList(it, viewModel?.userId) }` when `showOnlyOriginal` is on, and passes `value` through otherwise. The shared helpers are probably moving to extension form: the video-only fragment already calls `value?.filterOnlyOriginalList(viewModel?.userId)`, and the adapters are moving to a Kotlin `dataList` property. So these call sites have to follow or they stop compiling. I switch to `setTextColor2()` on the `tvShowOnlyMedia` receiver and `value?.filterOnlyOriginalList(viewModel?.userId)`.

The safe call keeps the null case as before: a null `value` stays null here. The video fragment instead turns null into an empty list, and I leave that difference alone. The video fragment also wraps the filtered result with `toMutableList()`. I still need to check whether this fragment's `dataList` type needs the same. A test should check that with the filter on, only the tweets `filterOnlyOriginalList` keeps for `userId` remain, and that a null list still yields null.